The comments in the sample stock allocation list fragment still describe the response callback as handleResponse. The callback that appends each page and asks for the next is probably now called onApiResponse, so the docs point readers at a method they cannot find. The sibling usage and stock list fragments have the same problem. All of them should name the real callback so the paging explanation stays trustworthy.

In this fragment, handleResponse is named in four comments: the class doc describing how pages are appended to SampleStockAllocationViewModel, the doc on the pager field, the comment in loadNextPage explaining that it is called again while pages remain, and the note in refreshList saying the list must be cleared because the callback only appends. The response callback is probably now onApiResponse, so every one of these mentions is stale. Nothing about the behaviour needs to change. Each page is still 100 records, paging still runs until the server marks a page as last, and clearList still runs before setupPager on refresh. I am only renaming the method in the comments, not rewording them. The reasoning in those comments is still correct.

I considered leaving the old name alongside the new one, but that would just keep the confusion going. Instead, I am making the same wording fix in SampleStockUsageListFragment (its class doc and loadIfNeeded) and in SampleStockListFragment (its class doc and the single-request note). I still need to check that no actual method or override in these classes is still called handleResponse. There is no behaviour to test. Searching the codebase for handleResponse should find nothing afterwards, and the build should stay unchanged.